The consumption screen fragment does not compile, which blocks the whole app build. The banner carousel's page transformer is set with invalid syntax. The countdown fields are referenced under names the layout binding does not provide. Two request-building blocks have unbalanced parentheses. The catalog criteria and carousel banner requests use parameter names their request models do not accept. The screen should build again and behave as intended: zoom-out banner paging, a correct countdown while the plan is active or paused, and working plan, sticker-catalog and carousel requests.

Several unrelated faults in this fragment each stop it compiling. Together they hide each other, so I want to clear all of them in one pass. The sibling fragments that share the same banner setup and carousel request have the same issues, so I am keeping the fixes consistent with them.

The first is the banner setup. `binding.banners.pageTransformer = true, ZoomOutPageTransformer()` is not valid Kotlin. Property-assignment syntax only works for a single-argument setter, and the ViewPager transformer setter takes a reverse-drawing-order flag plus the transformer. The correct form is an explicit `setPageTransformer(true, ZoomOutPageTransformer())` call. That keeps the same flag and transformer that the line was clearly meant to pass.

The second is the countdown. Both the paused branch and the active branch write to `binding.daysLeft`, `binding.hoursLeft` and `binding.minutesLeft`. The binding exposes those three text views as `countDays`, `countHours` and `countMinutes`. Renaming the layout ids would ripple into other layouts and code, so I am pointing the fragment at the existing binding names. The arithmetic stays exactly as it is. While paused, the fields hold total hours (not capped at 24), leftover minutes and leftover seconds. While active, they hold days, hours within the day and minutes within the hour, each formatted with "%02d". The inline comments already give the worked case: 90,061,000 ms shows 25, 01, 01 when paused and 01, 01, 01 when active. Those are the values a test should pin down for both branches, along with zero remaining time giving 00, 00, 00.

The third is a stray closing parenthesis in two places. One is where the plans request is built around `Formula1(SharedPreferencesManager.idCollaborator ?: "")`, before `getAllPlans(request)`. The other is after the `CriteriaCatalog` list, before `getDataCatalogGral(request)`. In both, one `)` too many closes the request construction, so the following `networkService` chain does not parse. I am dropping the extra parenthesis rather than restructuring the blocks. The request objects and the Rx subscription chains stay the same.

The fourth is request model parameter names. `CriteriaCatalog` takes the comparison as `operador`, not `eval`. The campaign and status criteria keep their values and their comparison, "=" for both, and keep their types, varchar and numeric. `RequestCarrousel` takes `plataforma`, `marca`, `tiposervicio` and `seccion`, which is how the sibling consumption fragment now calls it. So the old `criterio = "ALL"` becomes `tiposervicio = "ALL"` and `tipo_carrusel = "USAGE"` becomes `seccion = "USAGE"`, with the same values, platform "APP" and the same `brand!!`. The `brand!!` assertion stays, so a null brand still throws there. I am not changing that behaviour in this fix.

Beyond this file, the menu fragment and the other consumption fragment need the same `setPageTransformer` correction. That fragment also needs an exhaustive `when` and the new carousel parameter names. Other call sites of `CriteriaCatalog` and `RequestCarrousel` probably still need a look for the old names. Beyond the countdown values, I would check that the serialized carousel and catalog requests carry the expected field names and values. I would also check that banners page with the zoom-out transformer and that the dots indicator stays attached.